The sessions data flow and its collector carry meaningless names (z_2, y, a, b, c, A_2, m_2, x_2). That makes it hard to see that they map datastore preferences into session data. They should get descriptive names so the code is readable and maintainable, with no change in behavior.

Today z_2 is a Flow that wraps an upstream flow b and branches on the integer a. When a is 0 it collects b through a y, casting c to A_2. Any other value applies dropWhile with c cast to a suspend predicate. The y collector casts each value to Preferences, reads the x_2.a key and emits an m_2. The logic is sound, but none of the names say this. I'm renaming purely: upstream, captured and kind on the flow, and SessionsDataCollector with downstream and datastore on the collector. A_2, m_2 and x_2.a become SessionDatastoreImpl, FirebaseSessionsData and FirebaseSessionDataKeys.SESSION_ID.

I'm keeping the int-switch shape rather than splitting it into two classes. A split would change construction sites, and this pass should change nothing about behavior. The casts, including the ClassCastException when kind is 0 and captured is not a SessionDatastoreImpl, stay as they are. Every reference to the old names elsewhere probably needs updating, and I still need to check those call sites. A test should confirm that kind 0 maps a Preferences snapshot's session ID into FirebaseSessionsData, and that other kinds still drop values while the predicate holds.